Every Robolectric test class repeats the same setup: the runner annotation, starting the stubs once per class, and resetting the app's static state before each test. Some classes skip parts of it, so their tests can see stale state. All test classes should share one consistent host setup.

Right now ServerJobsTest carries its own RobolectricTestRunner annotation. It also has a @BeforeClass stubs() that calls Host.startStubs(), and a @Before freshProcess() that calls Host.freshProcess() and then Host.network(true, false). MenusTest, PrinterSearchTest, PrintingRulesTest, PrintingTest and ImagePrintingTest copy the same boilerplate. ServerRulesTest only resets the process and never starts the stubs. MenuActivityTest does neither. I want one abstract base class that carries the runner and both hooks, and every test class should extend it.

JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens before the Wi-Fi setting. The subclass method has to be renamed, though, because a subclass freshProcess() would override the base one and drop the reset. I'll call it wifi() here. In PrintingTest it becomes phone(), and ImagePrintingTest then calls that instead of freshProcess(). The tests to watch are ServerRulesTest and MenuActivityTest, since ServerRulesTest now runs with stubs it didn't have before, and MenuActivityTest with stubs and a reset it didn't have before. They should still pass, and they shouldn't depend on state left over from earlier tests.